The shared JSON request-building helpers live in a class called `d_2`, and that name says nothing about what it does. Every API proxy that builds a request body calls into it. Give the class a name that says it holds common helpers, so callers are easier to read and maintain.

Right now, building a request body starts with a node factory obtained from `d_2.k(Unit, 0)`. The body is an `ObjectNode` wrapped in a `JsonBuilderContext`. The nested "project" object comes from `d_2.l(projectNf, projectNf)` and stays attached even when `projectIdentifier` is null. Elsewhere, `d_2.h` produces array nodes, `d_2.u` wraps the payload and `d_2.v` adds a named value. The class name is unclear, and it shows up in many planning, code, pipelines and repository proxies.

I'm renaming the class to `CommonHelpers` and leaving its method names `k`, `l`, `h`, `u` and `v` alone. That keeps the change to the import plus the qualifier at each call site, so the work is mechanical and no behaviour changes. Renaming the methods too would change the method name at every call site and make the change harder to review. Every file that imports `d_2` has to move together, or the build breaks. I still need to search the project for any remaining references. The existing request-serialization tests should pass unchanged: "project" is still written as an empty object when the identifier is null.